The callback classes subclass a LambdaBase that is copied into several app packages (base, lambda, functions, runtime, lambdas), so identical copies are spread across the codebase. Each callback should instead extend the standard Kotlin lambda base class. That removes the duplication and makes every callback share one supertype.

FeedbackSubmitHandler is the rating-dialog callback. It takes the review text, the rating and the dialog, and writes the first two into the shared feedback object. Right now it extends the app-local LambdaBase from the base package and implements Function3. Many sibling callbacks do the same thing but import their LambdaBase from other packages. EventCallbacks, SliderImageLoader and PropertyConstantGetter also import local Intrinsics copies. Those copies only duplicate kotlin.jvm.internal.Lambda and Intrinsics, which the Kotlin runtime already provides alongside Function3 and Unit.

The plan is to switch every subclass to kotlin.jvm.internal.Lambda and the Intrinsics users to kotlin.jvm.internal.Intrinsics. I'm not merging the local copies into one shared app class, because that would still leave a private copy of a runtime type. Lambda's constructor takes the arity, so each super call needs to pass the right value: 3 here. I still need to check how the local base's constructor was declared. Once nothing references the local LambdaBase and Intrinsics classes, they can probably be deleted. A test should confirm that invoking FeedbackSubmitHandler still updates the feedback object as before, and that getArity() reports 3.